The event-publish tests repeat the same poster setup in two places, and it is long. One test and the shared form-filling helper each carry their own copy. The copy writes a small PNG into the cache, picks it through the "从相册中选择" album dialog, and then returns a crop result. If the album or crop flow changes, both copies have to be edited in step, and they could quietly drift apart. I want the poster step written once and reused by both callers, with no change to what any test checks.

In EventPublishTest, one test launches EventPublishActivity and then inlines the whole poster sequence. It creates poster.png in the application cache dir from a 40×17 bitmap and taps iv_pic. It chooses "从相册中选择" in the dialog and finishes the picker with an ImageFile list under "ResultPickImage". It then finishes the cropper with UCrop.EXTRA_OUTPUT_URI pointing at the same file, calling app.back(publish) after each step. The private helper fill, which is documented as filling poster, name, category, form, times and texts, opens with the identical block under a "the poster" comment. So the duplication is exact.

I'll pull that block out into its own private static method, pickPoster(app, publish), and give it the doc comment the inline comment had. The test and fill will both call it, and fill keeps its original doc comment and goes on with the name and the rest after the call. The test cannot just call fill, because it stops partway through the form: it types "晨跑" and then picks "文体活动", while fill builds a nanoTime-suffixed name. It also ends by asserting that publish is not finishing. A poster-only helper is the piece both really share. It takes publish because each step returns to it via app.back, and it throws Exception because of the FileOutputStream. ClubTest is getting the same kind of cleanup for its create-form filling, so this matches the direction there.

Behaviour must stay identical. The helper must keep the same order of tap, dialog, setResult, finish and back, and it must write to the same file name, because the crop URI reuses that file. Writing poster.png twice across tests is harmless since it is overwritten. No new assertions are needed. The existing tests stay as they are and should behave as before: the partial-form test still reaches its not-finishing assertion, and the tests that go through fill still publish as they did.